On the identity-information screen, the user takes two photos, the front and the back of the ID card. Today both photos are saved under the same file name, so the second one overwrites the first. The request then sends that one file as both the front and the back image. Also, the screen submits the form when only one of the name or ID-number fields is filled in. Both photos should be kept separate and sent correctly, and the form should be refused whenever either text field is empty.

Right now `name` is one string built from the current time plus ".jpg" and fixed when the activity is created. In onActivityResult, `showResult` gets that same `name` whichever slot `index` points to. The click handler builds one `path` from `AppUtils.getMyCacheDir("")` plus `name` and puts it in both "cardImage" and "cardBackImage". The front and back therefore share one cache file, the second capture probably overwrites the first, and the server gets the same picture twice. Separately, the empty check joins the two conditions with `&&`, so the "输入不能为空" toast only shows when both fields are blank.

The smallest fix is to prefix the file name with the slot index. `showResult` gets `index + name`, and the request builds `path + 0 + name` and `path + 1 + name`, so each slot's file matches what is sent. I could instead keep two separate name fields, but `index` already tells the slots apart, so a prefix keeps one timestamp and one place that defines the names. The field's doc comment needs to describe the per-slot prefix. The validation changes to `||`, so either empty field blocks submission.

One edge case: if the user submits before taking one of the photos, the path for that slot points at a file that does not exist. Before this change both slots shared one file, so it existed once either photo was taken, and I'm not handling the missing file here. A test should take two different photos, check that two distinct files exist under the cache dir with the "0" and "1" prefixes, and check that the request carries those two paths. It should also check that leaving either text field empty shows the toast and sends nothing.